Intent flags across the app are set as raw integers such as 32768, 67108864, 1 and 268435456, sometimes with a comment naming the flag. Readers have to decode these numbers to know what each intent does. Each flag should be written as the named Android Intent constant it stands for, with behaviour unchanged.

In FollowNotificationAction the intent built by OpenForumProfileBuilder gets its flags as the literal 32768. A comment beside it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the constant says the same thing, and the compiler checks it, so I can drop the comment. I assign the constant to intent.flags exactly as before. That keeps the plain assignment, which replaces any flags the builder set. I am not switching to addFlags, because that could change behaviour. Intent is already imported here, since the file uses it as a type.

The same cleanup is needed wherever raw values appear. AwardNotificationAction uses 32768. InterestTagClickListener, ThreadFragment, MultiItemClickListener and HomeTabRouter use 67108864, which is CLEAR_TOP. BlogListFragment, ForumMenuDialog, FileActionHandler and SaveSubscriber use 1 and 268435456. In each place the setFlags, addFlags or assignment call stays the same, and the comments that only decoded a number can go. The constants have the same values, so behaviour does not change. A test could check that the notification's pending intent still carries FLAG_ACTIVITY_CLEAR_TASK.